Binding a QQ account gives the wrong feedback. A successful bind shows "binding failed" and refreshes user info, while a network error shows "binding success" and closes the login screens. A QQ login error shows nothing at all. Users should see the real outcome.

Right now the `bindQQ` callback has its branches swapped. In `success` it refreshes user info via `getUserInfor` but toasts `binding_failed`. In `error` it calls `removeLoginAllActivity_`, finishes the activity and toasts `binding_success`. Separately, the QQ `IUiListener.onError` is empty, so an auth failure is silent. On top of that, `success` never looks at `ob.code`, so a server-side rejection that still arrives as a normal response would count as success.

I'm putting the finish-and-success path into `success`, behind a check that `ob.code` is 200. A non-200 code toasts `binding_failed` and returns early, without refreshing or closing anything. `error` just toasts `binding_failed` and leaves the screen open so the user can retry. For `onError` I'll show `R.string.drop_line` using the application context, since that callback may not have an activity handy. `onCancel` stays silent. A test should pin three things: a 200 response closes the screens and shows success, a non-200 response shows failure and stays, and a thrown error shows failure and stays.